The single-input bottom sheet does not build. Its imports point at packages that no longer exist: the click-action helper and the generated binding for the sheet's layout. Its view code must also read the binding the base sheet now exposes. Without this, the fragment cannot compile and the sheet cannot open.

Right now SingleInputBottomSheetFragment imports setClickAction from a bare binding package and FragmentSingleInputBottomSheetBinding from databinding. Sibling sheets such as SuccessBottomSheetFragment and DatePickerBottomSheetFragment now import setClickAction from app.binding. The helpers ClearErrorWatcher and SingleInputSubmitAction now cast getBinding2() to SingleInputBinding in app.binding2. So this fragment has to follow the same setup. The layout binding for fragment_single_input_bottom_sheet now lives as SingleInputBinding. I import it under the old name, FragmentSingleInputBottomSheetBinding, so the generic parameter and any other references in the class stay as they are instead of being renamed across the file.

In onViewCreated the body still uses a local-style `binding` for the toolbar and the rest. I bind `val binding = binding2` at the top, the same pattern SuccessBottomSheetFragment uses, so the existing statements keep working unchanged. A test should open the sheet, tap save with a blank input, and check the required-field error shows. Typing should then clear that error, since both helpers now go through getBinding2().